In the web info screen, tapping a package link in the page does nothing, while the page's script can make the app download a package from any address at all. Tapped package links should download, and script-requested packages should download only from the opened page's host.

Today InfoMActivity implements DownloadListener, but the WebView never gets it as its download listener, so the listener's download handling is never reached. Meanwhile the bridge method parses the JSON into AppDownload and passes appDownload.url straight to UpdateService.show, whatever host it names. I register the activity with setDownloadListener next to the web view client. In the bridge, I compare Uri.parse(...).getHost() of the package URL with that of mUrl, using TextUtils.equals so a null host on either side is handled without a crash. Matching on host alone, rather than the full URL or a fixed list of hosts, keeps packages served elsewhere on the page's own site working. A mismatch does nothing beyond the log of the url that every request gets.

InfoNoPageTitleActivity has the same bridge and missing listener, so it gets the same two fixes. Its showHtml also sets a view from the bridge thread, so that moves into runOnUiThread. Tests should cover three things. A bridge request for another host must open no "UpdateService" dialog. A same-host request must open it with the right url. A link tapped through the WebView's download listener must open it too.